The self-checkout Group component loads its images from a hard-coded "C:/Chef/AutoAtendimento/Groups" folder. Installations that put the system somewhere other than C:\Chef cannot find group images. The component should resolve that folder from the system's configured base directory instead.

Right now `Group` sets `localDirectory` to a fixed `Paths.get("C:/Chef/AutoAtendimento/Groups")`. Any machine whose system root is not C:\Chef looks in the wrong place for group images. The same literal prefix appears throughout the codebase: the Product and Covers image folders, the log paths, the PIX QR-code files, the balance product JSON files, and selfcheckout.ini. I want to fix all of them the same way, so I'll build each path from `ControllerUtils.DIR_SISTEMA`. That keeps one source of truth for the root instead of a private constant per class.

The concatenation is `DIR_SISTEMA + "AutoAtendimento/Groups"`, which only works if `DIR_SISTEMA` ends with a separator. I need to confirm that rather than assume it. Mixing a forward slash after a backslash-terminated root should still resolve on Windows. A test should check that `localDirectory` equals the resolved subfolder under `DIR_SISTEMA`, and that group images still load from there.